The checkout "go back?" dialog's binding names its first two text views titleText and messageText. The dialog code expects to reach its cancel and confirm views by the names tvCancel and tvConfirm. The binding should expose those names so the dialog's buttons can be wired and it compiles.

Today DialogCheckoutBackBinding declares four TextView fields: titleText, messageText, confirmText and cancelText. The constructor assigns its parameters to these fields in that order. Code that handles the dialog's cancel and confirm actions probably refers to tvCancel and tvConfirm, which this class does not have. I plan to rename the first two fields and their constructor parameters to tvCancel and tvConfirm. I will keep the parameter positions exactly as they are, because the concrete binding probably passes views to this constructor by position. Reordering would compile but hand the wrong view to a field. The same kind of rename is happening in DialogSavedCardBinding and other binding classes, so this one follows that pattern.

confirmText and cancelText stay, which leaves similar-sounding names side by side. I still need to check the layout ids and every caller of the old titleText and messageText names. A test should show that tapping tvCancel and tvConfirm reaches the intended views and closes the dialog as expected.